The saved-search toggle on the offers list should recognise a saved search only when the current Autotrader fuel-type selection is exactly the one it was saved with. Say a user saves "Petrol or diesel" and then unticks Diesel. Petrol alone is a different search, so the toggle should show unchecked, and tapping it should save a second search next to the first rather than treat the first as a match and remove it. Nothing pins this behaviour down yet, so a regression would silently delete or merge a user's saved searches. This needs an instrumented check that guards it.

The KeepJobsTest suite already drives the real screens. It searches, sets filters through helpers such as the price one that writes into filters_price_from and filters_price_to, goes back with showOffersAgain, and reads the saved-search toggle through firstItem().db.firstItemSavedSearch. It has no way to set Autotrader fuel types, so nothing checks whether the match between the current filters and a saved search takes those fuel types into account. If the matching compares fuel sets loosely, for example as a subset or by ignoring them, then "Petrol" would be seen as the "Petrol or diesel" search, and the toggle would unsave it.

I'll add a helper that goes through the UI the way a user does. On the filters page it opens filters_fuel_details, taps dialog_fuel_more_btn, and opens the Autotrader box dialog_auto_fuel_box_cl. That picker is probably an AppCompat AlertDialog with a multi-choice list, so I'll take it from ShadowDialog.getLatestDialog(), cast it to AlertDialog, tick each position with performItemClick, and press BUTTON_POSITIVE. Then it taps dialog_fuel_done_btn, advances the looper, and returns with showOffersAgain. This needs the DialogInterface and androidx.appcompat AlertDialog imports. Going through the UI tests the real path from picker to filter model. Setting the filter state directly would skip it. The mapping of positions 0 and 1 to Petrol and Diesel is my assumption about the list order, and I still need to check it against the picker's item source. Because performItemClick toggles, a second call on position 1 unticks Diesel.

The test should pin down three things. After saving with both fuels ticked, the toggle is checked. After unticking Diesel, it is unchecked. Saving again leaves both searches stored. The last check reads SavedSearchesRealmRepository().fetch(false) and compares the set of categoryName values against exactly "Petrol or diesel" and "Petrol", which catches both a lost first search and a merged one.